The crane game record tab, like several other fragments, drives its list adapter through terse one-letter calls such as q(), a() and h(). Nobody reading the code can tell what they do, so simple jobs are harder to review and maintain. These include reading the tapped record's video URL, replacing the list contents, and showing the empty or error page. The calls should use the adapter's descriptive names, and the tab must behave exactly as it does today.

Today the record fragment reads the tapped item through adapter.q().get(position). It only starts PlayVideoActivity and fires the "e_room_videoPlay" event when that record's video URL is non-empty. showRecords hands the list to adapter.a(list). For an empty list it builds a 500 dp LoadingLayout with status 1 on a white background and passes it to adapter.h(...). The error path does the same with status 2. From how they are used, q() returns the backing data, a(List) replaces it, and h(View) sets the empty view. I'll call getData(), setNewData() and setEmptyView() instead, which are the quick-adapter's readable names. I'm not wrapping the cryptic calls in a helper, because that would only hide the unclear names behind another layer. Before relying on the readable methods, I still need to confirm they exist in the adapter library version the project links against.

This is a naming cleanup, so the click filter, the event name, the view sizes and the status values stay as they are. The same adapter calls also appear in the intro, treasure, treasure detail and practice fragments, where they also cover load-more setup, enabling load-more and holder text. I'll rename them all together so no call is missed. A test should cover three things. A tap on a record with a video URL opens the player, and a tap on one without a URL does nothing. An empty record list shows the status 1 empty view. The error callback shows the status 2 view.